The invite-partners test currently stops once it confirms that tapping "go dubbing" on a completed cooperative dubbing shows "该合作配音已经完成". It never checks what a pupil sees when opening that finished dubbing. The test should also open the dubbing's detail screen and confirm that it names both pupils who dubbed in it, so that a regression in the partner list there gets caught.

Right now the test gets the completed list's adapter, builds the first item's view inline, clicks iv_goDubbing and asserts the toast. The item view is thrown away after that, so I can't tap anything else on it. I'll store the view from getView(0, null, done) in a local. That way the same row can be used for both taps: first iv_goDubbing for the toast, then iv_videoImg to open the detail.

The tap on iv_videoImg should start CoDetailsAcitivty; the class name is spelled that way in the app and I have to import it as is. I'll use DubbingSteps.next against the activity that showed the list to get the started intent, then build and set up the detail with Robolectric. Its tv_co_users text probably fills in only after a backend call, so I'll wait with SchoolBackend.await until the text is non-empty rather than idling a fixed amount. Then I'll assert the exact string "周杰 林娜". That pins down both the names and the single-space separator. If the order or separator in the app turns out to differ, the assertion has to follow what the screen really renders, not the other way round. I should also check that the fake backend's data for this dubbing includes both pupils.